Service result checks compare `getStatus()` against bare literals 0 and 1 in many screens. These include arrival notices, favorites, order cancellation, address saving, review voting and wish lists. The meaning of those numbers should be named once and used everywhere, so the checks read clearly and stay consistent.

Right now the delete callback in `ArrivalNotice` treats a thrown error, a null result or `getStatus() == 0` as failure and shows the "删除失败" toast. It treats `getStatus() == 1` as success and removes the entry from the adapter's list by ID without reloading. The same magic numbers recur in `MyFavorites`, `CancelOrder`, `CancelOrderActivity`, `ShippingAddressAdd`, `AddWishListListener`, both product fragments, the discount notify activity and `CustomerReviewsAdapter`. Only scattered comments document what 0 and 1 mean, and the literals are easy to mistype.

I'll add named success and failure constants to the existing `AppConstant` utility and use them in every one of these comparisons. They must keep the values 1 and 0 so behaviour doesn't change. Any status other than 0 or 1 still falls through both branches and does nothing here. I'm not introducing an enum or a helper on `CommonResultInfo`, because that touches the lib module and every caller's logic. I also won't merge the branches into a success/else split. Both would change behaviour for unexpected statuses. A test should confirm that status 1 removes the item, status 0 shows the toast, and any other value does neither.